The editorial scheme service opens the authentication and subscription incitement dialogs. To do so it calls Kotlin standard-library internals directly from Java to build its argument maps, and it reads the device card size through the generic accessor. Other screens have moved to their own names for these shared helpers. This service should do the same, so that it reads consistently with the rest of the editorial code and no longer imports Kotlin's collection internals. What each dialog receives and shows must not change: the same argument keys and values, and the same dialog-versus-bottom-sheet choice.

Today both `openAuthenticationDialog`-style paths in `EditorialSchemeServiceImpl` work the same way. Each builds `requestArgs` with `MapsKt.mapOf` from four `Pair`s. The keys are the three `IncitementFragmentArguments.*` strings and `lmd_navigation_controller_arg_navigation_info`, and the mode is either `IncitementMode.AUTHENTICATION` or `IncitementMode.SUBSCRIPTION`. Each path then switches on `configurationName` to pick a sheet name, and calls `DeviceUtils.getCardSize(externalNavigator.getContext())`. Card sizes `L` and `XL` get `IncitementDialogFragment`. Everything else, null included, gets `IncitementBottomSheetFragment`. Calling `kotlin.collections.MapsKt` from Java leans on a compiler-facing facade class, and it is the only reason the file imports it.

The need is naming consistency, not a behaviour fix. `DeviceUtils` is starting to expose the same card-size lookup under names chosen by each caller: `isTablet` for the swipe cards, and now `cardSizeOf` for the editorial dialogs. All of them delegate to `context.getCardSize()`. I switch both card-size calls in this file to `cardSizeOf`. I also route map construction through `MapUtils.mapOf`, so the file no longer needs the `MapsKt` import.

I could keep `getCardSize` and leave `MapsKt` alone, since both work. But the rest of the project is moving toward caller-named helpers, and leaving this service on the old spellings keeps two vocabularies alive for the same thing. `getCardSize` itself stays in `DeviceUtils` because other callers may still use it. I only change the call sites here.

The main thing to get right is that the argument map is unchanged. The comments in the file already warn that the keys are plain strings, and a spelling change alters what the opened fragment receives. So I copy every key and pair exactly and only swap the factory. I still need to look at `MapUtils.mapOf` to confirm three things: it accepts the same varargs of `kotlin.Pair`, it keeps every entry, and it treats a null value such as a null `analyticsData` or `navigationInfo` the way `MapsKt.mapOf` does. Iteration order probably doesn't matter to the fragment, but I'd rather confirm it than assume it. `cardSizeOf` has the same body as `getCardSize`, so the `L`/`XL` rule and the null fallback to the bottom sheet behave as before.

Some behaviour stays as it is and is outside this task. A null `configurationName` still throws `NullPointerException` at the switch. Unknown names still fall back to `AUTHENTICATION_WALL` or `SUBSCRIPTION_WALL`. `download_magazine` and `open_magazine` still share one sheet. I'm not touching the switch bodies or the `DialogRoute` constructor arguments.

A test should pin down the full contents of `requestArgs` for both modes: all four keys, with `INCITEMENT_MODE` set to the right enum and the other values passed through, nulls included. It should also check that a context reporting `L` or `XL` produces a route to `IncitementDialogFragment`, while `M`, any smaller size, or null produces `IncitementBottomSheetFragment`, and that the sheet name still matches each configuration name as before. Beyond that, I should make sure the file still compiles without the `MapsKt` import and that `MapUtils` resolves from this package.